The adhan settings already store their volume stream as a value of the adhan-specific enum serialized as "com.quanetec.islamic.core.settings.AdhanVolumeStream". The prayer UI switch maps and the prayer card still refer to the generic `AudioStream` type. The stream type should be consistent everywhere it is read, so that the UI matches the stored setting.

In the switch-map class, the `audioStreams` table is sized from `AudioStream.values()`. It fills slot 0 and slot 1, and each fill sits in a try block that catches `NoSuchFieldError`. The second block probes `AudioStream.ALARM`. `AdhanSettings` types its `volumeStream` as `AdhanVolumeStream` (MEDIA, ALARM), and `PrayerCardContent` reads `prayer.volumeStream` to pick a label by ordinal. So the switch map should be keyed on the same enum. If it is not, the ordinals and the table size describe a different type from the one actually switched on.

I am swapping the import and the type used for `values()` and the ALARM probe, and I am updating the comment about needing at least two constants. I am not keeping `AudioStream` as an alias, because the settings serializer already names the adhan enum. The order MEDIA then ALARM gives ordinals 0 and 1, which lines up with slots 0 and 1 and with the card's two labelled branches. A new constant would fall through to the throw in the card. A test should check that the switch map has one slot per `AdhanVolumeStream` constant and that both MEDIA and ALARM map to their labels. Any remaining `AudioStream` references probably still need a look.